The content-URI file descriptor fetcher stands on a project-local base class and callback types instead of Glide's own fetcher API. This keeps it out of Glide's loading pipeline and forces the project to keep a parallel set of fetcher and key abstractions. It should plug into Glide directly as a standard local-URI fetcher. The kind-based behaviour must stay the same: kind 0 yields an AssetFileDescriptor, and any other kind yields a ParcelFileDescriptor.

Today FileDescriptorFetcher extends UriDataFetcher. Its constructor passes a leading 1 along with the uri and resolver, and the meaning of that 1 is unclear. The subclass overrides openData(ContentResolver, Uri) and closeData(Object), and both switch on kind in the same way that getDataClass does. That shared switch on kind keeps the opened type, the closed type and the reported class in agreement, and it has to keep doing so.

I'll rebase the class onto Glide's LocalUriFetcher, whose constructor takes (contentResolver, uri) with no extra integer. The hooks become loadResource(Uri, ContentResolver) and close(Object). Note that the parameter order flips, so the bodies need to use the named parameters and not rely on position. A thin adapter around the old base class would be the other route, but that keeps the parallel hierarchy alive, and that is exactly what we are trying to remove. The bodies of both switches stay the same. A mismatched object passed to close still throws ClassCastException, and the doc comments need their method names updated. Whatever the leading 1 did in the old base presumably has no counterpart now, so I should confirm nothing depends on it.

The callback interface moves to Glide's Key and DataFetcher in the same sweep. Callers that construct this fetcher, and any code still referencing SourceKey, DataFetchTask or UriDataFetcher, probably need updating and still need a look. A test should check that kind 0 loads and closes an AssetFileDescriptor, that a nonzero kind does the same with a ParcelFileDescriptor, that getDataClass matches in both cases, and that a null descriptor raises FileNotFoundException naming the URI.